The deep-save result screen no longer builds against the rest of the app. Shared helpers, settings, billing preferences, logging, analytics and layout IDs have been renamed or moved elsewhere in the project, but this activity still uses the old names. As a result it fails to compile. Even where it might compile, its view bindings would fail at runtime against the current layout. The screen needs to work against the current helpers and layout, with identical behaviour: the same accessibility card logic, medal and ad animations, saved deep-save values and analytics events.

Today DeepSaveResultActivity imports BillingPrefs from the utils package directly. It binds the card, success view, unopened view and authorized tip to R.id.ad_card, R.id.success, R.id.unopen and R.id.advance_tip. It also calls DeviceSettings.isAccessibilityEnabled, dp2px, hasPermanentKeys and getDensityDpi, and reads getRemainingTimeText from the battery data. It saves results through BatterySettings.saveExtendedMinutes and saveLastSaveTime, builds font spans with FontHolder.createDrawable, logs with Logger2.log, and sends analytics through sendSimpleEvent. Sibling classes are moving to the current names at the same time. OptimizeResultAdActivity and IntentHelper now use FontHolder.createWrapper and getLeftText, and several activities import BillingPrefs from SettingsUtils. That leaves this activity as a leftover that no longer matches the helpers it depends on.

The cause is a project-wide rename, not a logic fault, so I want a strictly mechanical mapping with no behaviour change. The accessibility check becomes DeviceSettings.isGreenBatteryAccessibilityEnabled. It has to change in all five places: onResume, requestAccessibility, showCardIfNeeded and the two layout branches. If any copy still used the old method, the card visibility and the medal offsets could disagree. The other mappings are dp2px to dpToPx, hasPermanentKeys to hasNavigationBar, and getDensityDpi to getDeviceDpi. The remaining text comes from getLeftText, the stored minutes go to setDeepSaveFirstSave and the timestamp to setLastDeepkillCompleteTime. Logging moves to Logger2.logDebug and the two-argument analytics calls move to sendEvent. I could add old-name wrappers in DeviceSettings or BatterySettings instead. That would keep two vocabularies alive, and the other callers are already moving, so updating call sites is cleaner.

The view IDs need the most care, because ButterKnife fails at bind time rather than at compile time if an ID resolves but the layout lacks it. The card binds to R.id.card, the success view to rl_success_card, the unopened view to rl_open_accessiblity, and the tip to tv_authorized_tip. The @OnClick on requestAccessibility must follow unOpenView to rl_open_accessiblity, or the tap that opens the accessibility flow silently stops working. The ad close icon is looked up inside adContainer, so its ID becomes R.id.ad_close. I still need to check that the ad layout loaded by DeepSaveAdManager really uses that ID, because a null there just skips the close-button setup.

Some edge cases must survive the rename exactly. The top offset keeps its quirks: the 16dp base plus 30dp for SM-N9200 or a missing navigation bar, which is fully replaced by 12dp on screens 480 wide or narrower. translateY keeps its 40dp value, overwritten by 26dp at density 320. The minutes stored are still hour * 60 + minute. The analytics labels "Canceled" and "Finish" and the range computation stay as they are. I also need to confirm that hasNavigationBar means the same thing as the old hasPermanentKeys, since the condition negates it. I should check that getLeftText returns text in the same h/m shape that loadTextSizes splits on, and that a two-argument sendEvent overload exists alongside the four-argument one already in use.

Other files in the project probably carry the same old names and have to move together. I will search for remaining references to the old DeviceSettings, BatterySettings, Logger2 and AnalyticsHelper methods and the old layout IDs, so the build does not break somewhere else.

A test should pin down several things. The activity inflates and binds without a ButterKnife exception. With accessibility off on API 18+ in the clean path the card is visible, and onResume switches to the success view once accessibility is on. Tapping the unopened view reaches requestAccessibility. After a clean run, BatterySettings holds hour * 60 + minute and a recent completion time. The no-clean path sends the "Canceled" process event.